Several Robolectric tests act as an H5 page calling the native JS bridge, for example "openNativePage" or "openImagePreview", and each one repeats the same reflective boilerplate to reach the WebView's "_dsbridge" interface and its `call` method. This copying is noisy and easy to get wrong. Every test should drive the bridge the same way, through the shared helper `callBridge(webView, method, data)` in `local.app.start`.

In this batch-buy test, the code first takes the "_dsbridge" JavascriptInterface from the Robolectric shadow of `h5.binding.webView`. It then looks up `call(String, String)` by reflection, makes it accessible, and invokes it with the method name and a JSON string that wraps the payload under "data". That is the page's dsBridge.call. The same three lines appear in several other job tests. JsBridgeJobTest already has a private `call` wrapper around `callBridge`, which tells me `callBridge` exists in `local.app.start` and presumably does this same wrapping and reflection. So I drop the local copies and use that helper directly.

The helper takes the raw payload, so I pass `ask` as it is and do not wrap it in {"data": …} myself. Wrapping it here as well would nest it twice. I also need to check whether `shadowOf` is still used elsewhere in this file: it reads `nextStartedActivity` from the app shadow, so the import stays. The assertions stay as they are. They check that the next activity is JsH5Activity and that its URL is `base + "h5/batchBuy?templateId=42"`, which shows that the call through the helper still opens the batch-buy page the way the old reflective one did.